LoadPendingJobsTest's main never ends. Even after its only job is stopped, the scheduler's background thread keeps the JVM alive, so the program hangs when users run it from the command line. It should exit by itself once no job is pending.

JobScheduler creates one Timer when it is constructed and never cancels it. A Timer's thread is non-daemon, so once any job is added the process lives forever. That is true even when the job's period drops to 0 or below and the job is therefore done. HeartBeatSchedulerTest's main relies on the thread keeping the program alive while its job runs, so making the Timer a daemon would break that. Instead I keep a count of pending runs under synchronization. I create the Timer lazily in schedule and increment the count there. Each task decrements the count when it ends, whether it skipped because of a non-positive period or ran and possibly rescheduled. When the count reaches zero, I cancel the Timer and null it, and the next addJob starts a fresh one.

Ordering matters here. The reschedule has to be counted before finished() runs, or a repeating job would cancel its own Timer. Exceptions from execute are still caught, so finished is always reached. In ToolMainsTest, I run LoadPendingJobsTest's main in a child JVM through ChildJvm, which fails if the program does not end within its bound.